Two problems on the preference pages. First, opening the Publish page while no SDK location is defined and then pressing OK wipes the stored repository list, so a user who only looks at the page loses their configured repositories. Second, on both the Publish and SDK pages, pressing Edit... with no row selected should do nothing and open no dialog.

In the publish page, performOk clears any error or message and then calls storeRepositoryInfo unconditionally. storeRepositoryInfo treats a null or empty repositories list as "delete macaw-repos.json". When no SDK is defined, the page shows "No SDK location defined", and the list is probably never loaded, so it stays null. Pressing OK then deletes the file. I could drop the null check inside storeRepositoryInfo. I prefer guarding in performOk, so that a list that was never loaded skips storing entirely, and I will reword the comment in storeRepositoryInfo to talk only about the empty list. A list the user deliberately emptied still deletes the file.

The Edit handlers on both pages test the viewer's StructuredSelection against null. That check is probably always true, because an empty selection is still an object, so getFirstElement returns null and a dialog opens on nothing. Checking isEmpty fixes it on both pages. The tests should deselect all rows and click Edit..., then assert that no dialog was answered. A second test removes the SDK file, opens the publish page, presses OK, and asserts that macaw-repos.json still holds the same array.